Code that depends on the core JS file store is tied to the concrete class, so it cannot be handed a fake in unit tests. That makes it hard to test the logic that refreshes, writes, deletes or falls back to the bundled core JS without real file and asset access. We want consumers to depend on an abstraction for these operations, so they can be tested in isolation and the storage can be swapped. Runtime behaviour should stay the same.

Today CoreJsFileStore exposes suspend functions that run their work on Dispatchers.IO. updateBuildVersion reads the stored SDK build version from the "hyprmx_prefs_internal" shared preferences and deletes the stored core JS when it differs. writeCoreJs writes to the core JS path, deleteCoreJs removes that file, and loadCoreJsFromAssets reads the bundled asset. Callers probably reference the class directly, which pulls in a real Context, the file system and assets whenever someone wants to exercise caller logic. I plan to declare an interface carrying updateBuildVersion, writeCoreJs, deleteCoreJs and loadCoreJsFromAssets, have CoreJsFileStore implement it, and mark those members override. The bodies stay as they are.

I am not putting coreJsExists or the read function on the interface, because callers may not need them. I still need to check how they are used before I settle that. Extracting an interface beats making the class open for mocking: a fake stays simple and no subclassing of Android-bound code is needed. Other files must change with this. The interface itself needs adding, and constructor parameters and DI wiring must switch to the interface type. Tests should exercise a consumer with a fake store, for example checking that a build-version change leads to a delete and a rewrite, and that a failed write falls back to the assets.